The training screen draws a second arrow on the board in the white piece colour, on top of everything else. In the code and the view interface, that arrow and the flag that turns it on are named as a "previous opening move". The arrow is really a hint: it is the move the trainee is expected to find. The misleading name makes the overlay code hard to follow and invites wrong changes, such as feeding it the move that was actually played last. The naming in the activity and the view contract should describe the arrow as the hint it is. What the screen draws must not change.

Today showMoveArrows in TrainingActivity takes a current move, a second OpeningMove called previousOpeningMove, and a Boolean showPreviousOpeningMove. It first clears movesFrame. If the flag is false, it nulls the second move. It builds a BoardOverlayView only when there is something to draw and squareCenters has been filled by the posted layout task. The overlay draws the current move with the black piece colour. It draws the second move with the white piece colour, using variationPaint and variationPath, and picks the source and destination centres from squareCenters, mirrored as 63 minus the index when the board is flipped. That second arrow is drawn last, so it sits on top.

The trouble is only in meaning. The TrainingView interface, the activity override, the overlay constructor parameter and the comments all describe the arrow as the previous opening move. The drawing-order Javadoc and the colour comment repeat this. Anyone reading the overlay would think it shows history. In fact the arrow is gated by a show flag and drawn on top, which fits a hint to the trainee. So I want the names to say hintMove and showHintMove throughout. That covers the interface signature, the override, the early nulling, the condition that decides whether to build an overlay, the constructor call, the constructor parameter, the coordinate lookups in both flip branches, and the comments about stacking and colour.

I could also rename variationPaint and variationPath, or move the hint drawing into its own helper. I am keeping the scope to the parameter, the flag and the wording. The paint and path names are internal and less misleading, and the goal is a rename with no change in behaviour. Restructuring the drawing would make it harder to confirm nothing moved. The order of parameters stays exactly the same: current move, hint move, show flag, flipped, the three arrow lists, then selectedSquareNumber. Callers then only need their names adjusted, not their argument order.

The edge cases are the ones that already exist, and they must stay as they are. If showHintMove is false, the hint is dropped even when a move is passed. If the current move and the hint are both null and all three colour lists are empty, nothing is built and the frame stays empty. If squareCenters is still null, no overlay is created. The flipped path still uses 63 minus the tile index for both endpoints. The alpha note, 150 for the move arrows and 140 for the coloured ones, is unchanged.

Beyond this file, the TrainingView interface has to change with it so the override still matches. Java parameter names are not part of the signature, so callers compile either way. Still, the presenter or whatever calls showMoveArrows probably names its own variables after the old concept. Those need a look so the vocabulary stays consistent, and any other TrainingView implementations or test fakes should be checked too.

A test should pin down that behaviour has not moved. With showHintMove false, a non-null hint produces no hint arrow. With nothing to draw, movesFrame ends up with no children. When flipped, the hint arrow's endpoints come from the mirrored squareCenters entries. A mock TrainingView used in presenter tests should still verify that showMoveArrows receives the expected hint move and flag in the same argument positions.